Strategy subscribe and unsubscribe requests on the strategy details screen pick their request type with bare numbers (117 and 118). These are hard to read and easy to get wrong or out of sync with the presenters that handle them. They should be referred to by name, like other request types.

Right now StrategySpecificsActivity builds its RequestContext with getPresenter().isSub() ? 118 : 117. When the user is already subscribed, 118 is the unsubscribe request; otherwise 117 subscribes. The same numbers appear in QuantifyDetailListFragment and as the restartableFirst keys in QuantifyDetailListPresenter. Nothing ties the sender and the handler together except the reader's memory. The fragment even carries a comment stating when 117 and 118 are sent, which is a sign the numbers alone are unclear.

I'm replacing the literals with named constants from RequestCommand, using REQUEST_STRATEGY_UNSUBSCRIPTION_NEW for the subscribed case and REQUEST_STRATEGY_SUBSCRIPTION_NEW otherwise. That needs a new import in the activity. The _NEW names keep these separate from the older 22 and 23 subscription requests used in LiveStrategyFragment. The constants probably hold the same 117 and 118 values, so behaviour should not change. I still need to check that, and check that StrategySpecificsPresenter registers handlers under those same IDs. A test should confirm that each isSub() state sends the matching request ID.